PostsViewHolder keeps its own public copies of header and footer views that ArticleViewHolder already provides: avatar, name, source, time, source divider, honour badge and its container, root view and ticket icon. They are copied once in the constructor, so every shared view has two names. Several calls in the class also use short or stale names for XBrid, JsWebView, CommentTarget, ViewArticleCommiter, AppRuntime and MenuAction. The holder should work directly with the base-class views and call those collaborators by clear names, consistently with the sibling holders. What users see should not change.

Today the constructor calls super(v) and then copies nine base-class fields into same-typed public fields under other names. avatarView becomes avatar, nameView becomes nameText, fromView becomes fromText, timeView becomes createTimeText, lineView becomes fromIcon, hgView becomes hgImage, hgWhiteView becomes hgLayout, rootView becomes holderView and ticketView becomes ticketIcon. The bind code then uses only the copies, for example nameText for the creator name and gender drawable, fromText and fromIcon for the "来自" clip line, and ticketIcon for the private-message marker. The activity lookup also goes through holderView.

The problem is that each view now has two public names, and the copies are taken only once. If anything later reassigns a base field, the alias still points at the old view. Readers also have to translate names in their heads: lineView being called "fromIcon" is not obvious. The sibling holders (SubjectArticleViewHolder, PostsViewHolder2, ArticleCardHolder) are dropping the same kind of alias block, so keeping it here would leave this class as the odd one out.

I will delete the alias declarations and constructor assignments and point every use at the base field. That means avatarView, nameView, fromView, timeView, lineView, hgView, hgWhiteView, ticketView, and rootView in the ActivityUtils.getActivity call. I am not keeping the aliases as getters or final fields. Nothing gains from a second name, and both options would still leave two ways to reach one view. Because the aliases held the same references, behaviour stays the same. The 11dp text size through setTextSize(1, 11), the visibility toggles, the gender drawables and the isFromProfile branch all touch the same objects as before. The one thing to confirm is that nothing outside this class reads the public alias fields, such as an adapter reaching into holder.nameText. Those callers would need to move to the base names too, so I still need to search the project for them.

In the same pass I am updating the collaborator calls to the names the rest of the code is moving to. That covers XBrid.getInstance().obtainView instead of XBrid.e().f, voteWebView.init() instead of initWebView(), and CommentTarget.createCommentTarget instead of create. It also covers ViewArticleCommiter.createOtherEntryStamp with getArticleClipId in the three statistics branches, AppRuntime.AppHolder, and MenuAction.onClipClicked. The siblings are moving to obtainView and init() in the same way. The others probably match declarations elsewhere, but I still need to check that each target exists with the same parameter order. That matters most for the statistics calls, where an argument mismatch could still compile with the wrong meaning.

For edge cases, the vote web view must still be replaced by the instance the bridge returns before linkBarView is built. Also, the clip-click handler still looks up the clip by cid when tapped and casts context to Activity. The "@"-based class-name parsing is untouched and keeps its existing assumptions. The only changes there are the view used to find the activity and the removal of the copy.

A test should bind a posts item with a creator and check that the base-class views get the avatar, name, gender drawable, ticket visibility, from-text span and honour-badge visibility. It should bind a profile item and check that timeView shows the relative time and that ticketView and the VIP view are hidden. It should also check that the statistics commit for each "from" value gets the same entry type, item id, position and clip id as before, and that the vote view is the instance returned by the bridge.